The current position is kept in AppDataStore under the names token (latitude) and deviceId (longitude). The current address is kept under lastCity. Those names say nothing about the values, so every screen that builds a location URL looks as if it sends a device id and a token. The home menus, trip pages, navigation and step counter are all affected. The fields should be named for what they hold, and each screen should read them under those names with no change in behaviour.

Today the location listener in NavigationActivity writes the latitude into AppDataStore.token and the longitude into AppDataStore.deviceId. The home menu handlers then put deviceId into the longitude query parameter and token into latitude. That mapping is correct, but nothing in the names shows it. A maintainer has to trust a comment, or trace the listener, to see that the "token" appended after "&latitude=" really is a coordinate. The risk is that someone later stores a real token or device id there. It is also easy to swap the two when adding a new menu.

I want to rename the fields in AppDataStore to latitude and longitude, and lastCity to address. I prefer this to adding comments at each call site, because the compiler then finds every reader. In this fragment that covers the plain H5 menu URL, the bus-style handler that also adds the encrypted phone, and the two later Html5Activity branches. Each of them must keep longitude in the longitude parameter and latitude in the latitude parameter. NavigationActivity, TripFragment, StepMainActivity and the tests need the same rename. Other readers of lastCity probably exist and still need a look. The discarded StringUtils.isEmpty call on the longitude does nothing, and it still needs its own look. The empty-string default stays, so URLs built before the first fix still carry empty values. The tests should pin that a simulated fix at 31.4167, 119.4845 lands in latitude and longitude respectively. They should also check that the H5 URL carries longitude=119.4845 and latitude=31.4167.